The simulator thread is fragile. If the ACSMI service is down or answers with an error during a simulation, the thread dies and every later simulation in the queue hangs forever. A simulation can be reported "finished" before its result file is written, so clients that poll may read nothing. Apps fetched from the hub land in a folder built with a Windows-only separator, and the hub login is fixed in code instead of coming from configuration. The thread also cannot be stopped. Simulations should always finish, the next one should run, results should be ready when status says finished, and downloads should work on every OS.

Right now the run loop is `while (true)`, polling `SimQueue` and handling each head element. Inside the per-microservice request loop, the only exceptions caught are `IOException` and `DECIDEValidationException`. When ACSMI is unreachable, the JAX-RS client throws the unchecked `ProcessingException`. An error response surfaces as a `WebApplicationException`. Neither is caught, so the exception escapes `run` and the single worker thread is gone. I'll add both to the existing multi-catch. The simulation then goes on with whatever schemas it has, most likely an empty result, and the loop moves on to the next item. I prefer this to a broad `catch (Exception)` around the whole body, because it keeps the failure local to the request phase and leaves real bugs visible.

`sim.setStatus("finished")` currently runs right after `sorter.combine`, before the local result file is written. Moving it to the very end of the method means a client never sees "finished" while the output is still missing. The hub download path is built as tmpdir plus a literal backslash plus the simid. On non-Windows systems that makes one odd file name instead of a subfolder, so I'll use `Paths.get(tmpdir, simid)`. The hard-coded user and `CHANGE_ME` password should instead come from `loadProperties()` under `apphubUser` and `apphubPassword`. The property file needs a look to confirm those keys exist. I'll also make the loop test `isInterrupted()` so the thread can be shut down.

The queue is shared with the request threads, so its `add`, `poll` and `removeIf` need synchronizing. Delete should also drop queued entries and return 404 for unknown ids. Tests should pin down four things. A simulation run while ACSMI is down finishes and the next one gives the full shop schema. A hub app ends up under tmpdir/simid with its application.json. A missing hub app finishes empty without blocking the next simulation. A second delete returns 404.